The colour blender effect crashes with a divide-by-zero whenever a pixel is at zero distance from both reference colours, for example when both colours are the same and the pixel matches them. Such pixels should get the first tint instead of aborting the whole effect.

Each pixel is tinted by weighting the two tints by the distance to the other colour, and every channel is divided by `total`. Going by the comment's example, where 10 and 30 give 30/40, `total` is probably the sum `distFirst + distSecond`. It is zero only when the pixel sits exactly on both colours. That most likely happens when firstColor equals secondColor. Integer division by zero then throws and the effect fails partway through `src`.

I'll guard at the point of use: when `total == 0`, write `firstTint` directly. This matches the rule stated in the comment that a pixel equal to firstColor gets firstTint. Since `?:` binds looser than `|`, the whole packed-channel expression becomes the else branch, so normal pixels are unaffected. Adding one to `total` would avoid the crash but skew every weight, so I'm rejecting it. A test should use identical first and second colours with a matching pixel, expect `firstTint` and no exception, and check that an ordinary pixel still blends as before.